Nothing checks what happens when I follow an organiser from someone else's follows list. The route is: open an organiser, tap a reviewer's name to reach their page, open their follows, switch to the organisers tab and tap the follow control on an organiser's row. The follow must be recorded on the server, and the row must then show the followed icon. The QR-scan check also lacks a case where the scanner returns an empty result, which should give the same "invalid code" toast and open nothing.

The people tests already cover following users from my own fans and follows screens. They also cover the scan result from the mine page: scanning my own account shows "该帐号为自己", and a foreign URL shows "该二维码无效，请重新扫描". Two things are missing. One is following an organiser from another person's follows list, which runs through `TaCenterActivityNoAnimation` and `MyAttention4Activity` rather than my own screens. The other is an empty scan result. I want both covered, because a follow that reaches the server but leaves the row showing "not followed" is easy to miss.

For the new test I log in as the user with phone 13800000004 and open the organiser "阳光助老志愿队". I wait until its evaluations list "演示用户", then tap that name to reach their page. Their counts load asynchronously, so I wait until `lv_attention_minefrg` is clickable before tapping it. In `MyAttention4Activity` I switch to the second tab with `tv_tab2_TwoTabs` and wait for "绿色北京环保协会". I tap `img_state` on that row and wait for the server store to report `followsOrg(5, 1)`. I don't assert the server state right after the tap, since the request is probably asynchronous. The final condition is the visible outcome. The row must still be present, and its `img_attention` must be created from `R.mipmap.bt_noticed`, which I check through the Robolectric shadow of the drawable. I re-find the row inside the wait instead of holding a reference, because the list may rebuild its rows after the follow.

The existing `row` helper always does a substring match through `find(root, text, false)`. On a list of organisers that could probably land on some other text that merely contains the name. So I want an exact match here. Rather than change every caller, I add an overload that takes an `exact` flag and walks up from the matched view to the direct child of the `AdapterView`. The old two-argument `row` delegates with `false`, so the existing tests keep their behaviour. The doc comment moves onto the overload that does the work.

For the scan case, I call `ShadowToast.reset()` after the foreign-URL assertion. Without it, the earlier toast would still be the latest one, and an empty-string result could pass even if it showed nothing. I then deliver a result whose "result" extra is an empty string and expect the same invalid-code text. The existing check at the end, that no activity was started, then also covers the empty case.